The model classes map JSON keys through an annotation imported from an unclear package, `ra.c_2`. Readers can't tell what it does, and the mapping is hard to maintain. The models should use Gson's standard `SerializedName` annotation so the JSON binding is explicit and familiar. The wire names must stay the same.

Right now PromoAlternateAsk marks `mText` and `mMandatory` with `@c_2("text")` and `@c_2("mandatory")`. Those annotations are what map the JSON keys onto the private final fields. The name `c_2` and its package `ra` are unclear. The codebase uses the Gson-based `Optional` and `OptionalAttribute` utilities, so `c_2` probably plays the role of Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields or touch `@Optional`. The `mMandatory` field stays a primitive boolean, so a missing value still reads false.

The same swap is needed in every model that imports `ra.c_2`. That covers the ecom, radon, krypton and promo model classes, including an enum constant (`EcomAPIKey.purchase`), where `SerializedName` also applies. Some fields carry no annotation, such as `name` in KryptonProductVideo, and they stay untouched. Once no code references `ra.c_2`, I still need to check whether anything else depends on it before removing it. A test should round-trip PromoAlternateAsk through Gson and pin down that "text" and "mandatory" map correctly. It should also check that a missing "mandatory" yields false.